In DumpContext, getJvmMapFile declares a local result initialized to null, assigns it once from Extract.getJvmMapFile, and then returns it. This indirection adds noise. The method should be tidied up to return the lookup directly, with behaviour left exactly as it is.

Right now getJvmMapFile walks dvLoadMaps to find a candidate jvmDll name. It then stores the value of com.ibm.jvm.dump.extract.Extract.getJvmMapFile(jvmDll) in result and returns that local. The null initialization is never read, and the variable only holds the value for one line. The cleanest fix is to drop the local and return the Extract call directly. I keep the loop and the existing comment that jvmDll is still null when no entry matched, because that null-passing case is a real edge worth flagging to readers.

Nothing else in the method should change. The loop guard still tolerates a null dvLoadMaps, and Extract still receives null when no map matches. The signature and the callers stay the same. A test can check two cases: null or non-matching load maps give the same result as calling Extract.getJvmMapFile(null), and a matching entry forwards the expected name.